The gallery tests check that an image view shows the right asset by repeating the same block in more than one place. That block decodes the asset, pulls the bitmap out of the view, and compares width, height and one pixel. The copies have already drifted: the thumbnail check in the grid test labels its failures with the asset path, but the photo screen check does not. I want one shared image check that every test uses, always reporting which asset failed.

Right now the photo content test opens `photoPath(gallery, 1)` through the activity's assets and decodes it with `BitmapFactory.decodeStream`, closing the stream by hand. It casts `content.photoView.getDrawable()` to `BitmapDrawable` and compares width, height and the pixel at (5, 5) using bare `assertEquals` with no message. The grid test does the same per thumbnail, with the asset path as the message. The duplication is the cause of the drift, and it also forces each test to import `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `InputStream`. I'll move the comparison into `GalleryTestSupport` as `assertShows(assetPath, view)`, taking an `ImageView`. The helper file already reads assets through `assetBytes`, which uses the application's assets, so the helper can reuse it and decode with `decodeByteArray`. That is simpler than threading an activity or stream through, and it avoids a stream that might be left unclosed.

The helper keeps exactly the same three checks: width, height and the (5, 5) pixel. It passes the asset path as the message every time, so the photo screen gains labelled failures. A drawable that is not a `BitmapDrawable` still fails with a cast exception, as it does today. Both test files call the helper and drop their now-unused imports. The helper declares `IOException`, so the calling test methods must keep declaring it, and that probably needs a quick look. The tests should still pin the same behaviour: the thumbnail in each grid cell and the opened photo match their decoded asset.